Bitmaps loaded by the lazy image loader are stored in the cache under the wrong key. The cache is probably never hit on later requests for the same image, so images are loaded again each time. Finished images should be cached under the same name the loader uses for its lookup.

When a load finishes, onPostExecute puts the bitmap into cache keyed by source.name, the name held on PhotoToLoad. The method that starts the task computes its own local name. That name is probably what the cache lookup before starting a task uses, and possibly it folds in widthToScale. So the two keys can differ. If they differ, the stored entry is never found on the next request for that image.

The simplest fix is to give ImageLoaderTask a cacheName field. I set it to the local name right after building the task and before executeOnExecutor, and I use it in cache.put. That way the store uses exactly the lookup key. The other option is to change how PhotoToLoad computes its name, but that could touch other users of source.name, and I'd need to check those first. The field is written before the task is executed, so onPostExecute always sees it set.

A test should load the same url with the same width twice and check that the second request is served from cache. It should also check that different widths don't share an entry, if the key includes width.